When a test spec lists an op with zero parameters, the Tester never finishes: it keeps producing the same empty parameter combination. It should run the op once per image with no parameters, write the page, and exit normally so such specs can be used.

The Combinations iterator in Tester decides in hasNext whether any position has reached its bound. With an empty bounds array that loop has no iterations, so it never finds an exhausted position and keeps reporting more elements. next keeps handing out the empty tuple, and the run never ends. Position 0 normally ends iteration because it is never reset, but with no positions nothing plays that role. I'll add a wrapped flag that hasNext checks first. It gets set in next when the odometer loop falls through to the end without returning early, which I expect only happens when there are no positions. That gives exactly one empty tuple and then stops. I prefer this to special-casing bounds.length == 0 in the constructor, because it keeps the termination logic inside the iterator's own stepping. The class comment needs a sentence on the zero-position case.

A test should run a spec with NullOp and a parameter count of 0 against one image. It should then assert that exactly one test image appears in the HTML and that the output ends with the closing html tag. For a hanging run to fail instead of stalling the build, the subprocess helper needs a time limit.